The episode item binding base, like the other layout binding bases, extends an unclearly named `j_2` class and passes its constructor arguments in an unfamiliar order. It should extend the standard `ViewDataBinding` with its usual constructor, so the bindings read and behave like ordinary data binding code.

Right now `EpisodeItemBinding` extends `androidx.databinding.j_2` and calls `super(root, 0, bindingComponent)`. The name `j_2` tells a reader nothing, and the argument order does not match the `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` signature that generated subclasses and anyone reading binding code expect. I am switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(bindingComponent, root, 0)`. The value stays 0, so no observed-field slots are reserved, just as before.

This cannot be done for one class alone. Every binding base that extends `j_2` has to move at the same time, and that includes the ones taking a variable `localFieldCount` and those passing 2 or 4. Otherwise some layouts sit on one base and some on the other. Any explicit `j_2` imports must be replaced too. Concrete subclasses probably call inherited members such as `executeBindings`, so those still need a look. The build itself checks that the new constructor signature resolves. A test should inflate an episode item and confirm that `root`, both image views and both text views are assigned correctly.